The forecast screens do not behave well when things go wrong. On the home screen, pulling to refresh while offline should show the list already on screen and let the refresh spinner stop. When the server returns empty bodies for schedule, knowledge-point list, questions, report, single question or "my questions", each screen should show its own parse-failure toast. The three texts are "数据解析失败", "数据解析异常，请稍后重试" and "服务器返回数据有误". None of them should crash, and no school info should be stored. Users need clear feedback, not a stuck spinner or a crash, and this behaviour needs test coverage.

The existing forecast test drives the home screen through the fake server and checks the happy path. That covers loading the knowledge-point rows and opening a row with extras such as total_num, subjectId and showType. Nothing covers two failure modes. The first is a pull-to-refresh with no active network. The second is a reply whose body is empty, so the JSON parsing in each activity has nothing to work with. Probably the activities either never clear the refreshing state offline or throw on an empty body. I still need to check each activity's callbacks to see which.

For the offline case I take the connectivity manager's active network, set it to null through the Robolectric shadow, pull the rows and wait until isRefreshing goes false. I restore the saved network in a finally block so later assertions and tests are not affected. Faking the network at the manager is better than breaking the server, because the app's own connectivity check is the path I want to exercise.

For empty replies the fake server needs a way to answer chosen paths with an empty body. I plan a shared EMPTY set on GkServer that the server consults. It is a static set, so the test must remove the paths in a finally block or other tests would break. I also clear the saved schedule in UserInfoStore first. Otherwise the home screen might show cached data and never ask forecast/schedule.

The test then opens each screen with the extras it needs: kp_id, kp_name and subject_id for the test-point list; kp_id and subjectId for the report; questioinId, subjectId and questioinResult for the single question. The odd spelling of questioinId must match what the activity reads. For each screen it waits for the exact toast text. The texts differ by screen, and the test pins each one. A small helper resets ShadowToast, starts the intent and waits, using the expected text as the assertion message so a failure names the expected toast. Last, I check that getSchoolInfo is still blank, so a failed report parse stores nothing. Any activity that crashes or shows the wrong message needs its error path fixed to match.